Three problems in the recommend video toolbar. The seek bar sometimes collapses to its default view while the user is still dragging it. The avatar animation's end behaviour stacks up and fires more than once on repeat plays. Tapping the like animation does nothing once it has finished its own handling when a callback is present. Each should behave once and predictably.

The seek bar collapse runs from a delayed Runnable posted on seekBar. It unconditionally hides seekBar and shows seekBarDefault, even if the user has started touching the bar again since it was posted. The class already tracks touch state in isTouchSeekBar, so I'll have the Runnable bail out when that flag is set. I won't try to cancel the posted callback, because the Runnable is anonymous and there's no handle on it. A touch that ends afterwards probably schedules its own collapse, but that still needs a check.

In the avatar onSuccess path, addAnimatorListener is called on idUserImgAnim every time it plays, so listeners pile up. I'll call removeAllAnimatorListeners right before adding the new one. I should confirm nothing else registers listeners on that view.

For the like lottie, when onCallBack is null it only resets clickability. I'll return early there. In the non-null case I'll forward to idDianzanTv.performClick() and re-enable clicking, so the text view's click logic runs.

Tests should cover three things: dragging during the delay keeps the bar visible, repeated plays fire the end handler once, and a lottie tap triggers the like toggle.